Switching between the three bottom tabs (Wi-Fi, local files, settings) does not always show the right page. This happens when the user jumps straight from one tab to a non-neighbouring tab or goes back to an earlier one. Any tab switch, from any starting tab, should show exactly the selected page and hide the others.

The start-up test builds MainActivity with Robolectric and clicks tab_wifi_image, tab_local_image and tab_settings_image in that order. After each click it checks that only the matching page view is shown. Those page views are wifi_files_searchbar, local_files_menu_listview and settings_menu_listview. Because the clicks always move forward one step at a time, the test never switches backwards or skips a tab. So a page-switching bug that only hides the previous neighbour, or that depends on the current index, can pass unnoticed. The actual fix belongs in the tab-handling code elsewhere, which probably needs a look at how it hides pages other than the target.

I want the test to walk a fixed sequence, 0, 2, 1, 0, 1, 2, starting from the Wi-Fi page that is shown first. That sequence covers five of the six ordered transitions between distinct tabs. I use a literal array rather than nested loops because it is short and easy to read. It also keeps each step after the first a real switch, so no tab is clicked twice in a row. The inner assertion stays the same: after every click, exactly the selected page is visible.